Several local and parameter names in the friends picker screen are unclear or misleading. The adapter's getView calls its parent ViewGroup "transit", the flag for a user who is already in the list is called "fInArray", the fragment argument of the invite launcher is "myFragment", the onCreate bundle is just "b", and the query string is "q". Other screens in the login and profile flow have the same kind of naming. I want these names to say what the values are, with no change in behaviour. The goal is to make the code easier to read and review.

Right now the friends activity does the right thing, but several of its names hide what it does. In the adapter, getView takes a ViewGroup named "transit" and passes it to inflater.inflate for the cellfavpeople layout with attachToRoot false. That argument is the list's parent view, and Android's own signature calls it parent, so that is the name I will use. In the loop that builds checkedStates and inviteStates, "fInArray" records whether the user's id appears in currentUserIds. "isCurrentUser" says what it means: that value pre-checks the row, and its negation is what goes into inviteStates.

startWithCurrentUsers takes "myFragment". It uses it twice, once to get the parent Activity for the Intent and once to call startActivityForResult with request code 8. Plain "fragment" reads better and matches the comment inside the method. onCreate receives "b", and I will rename it to savedInstanceState as the framework convention expects. The same rename goes into the sibling screens that have it, such as ActFindPeople and LoginOptionsDialog, where the name is also misspelled "savedInstanState". The query string "q" appears in three places: the cache staleness check against cachedQuery, the assignment to cachedQuery, and the FriendsFetchThread constructor. All three should become "query".

I am choosing plain renames over restructuring. The nested loop over currentUserIds could become a contains() call, but the comment about Integer unboxing explains exactly why == works there. Rewriting the loop would mix a behaviour-adjacent edit into a pure naming pass and make the review harder. Likewise, the magic request code 8 and the 10*60*1000 staleness window stay literal, and their existing comments stay with them.

There are edge cases to watch even in a rename. "parent" is already used inside startWithCurrentUsers as the local Activity name. That method is static and separate from getView, so the two do not collide, but I should check that getView has no other local or field named parent that the new parameter would shadow. "query" must not shadow a field in the activity either. cachedQuery and lastFetchTime are separate names, so the comparison and assignment keep the same meaning. The intent extra keys "query", "curusers", "usecache" and "menuid" are strings and stay exactly as they are. Renaming those would break the callers that read and write them.

The same kind of cleanup belongs in the neighbouring classes. In ActLoginEmail, "token" actually holds the profile photo URL passed through showProfileImage, so it should become photoUrl. ActEditProfile has the same pair as pendingToken, plus "phoneRemoved", which is really a photo-removed flag. In PhotoPickerDialog, the "act" and "it" locals should become activity and intent, and the leading-underscore parameters become ordinary names. Javadoc and comments that mention the old names, like "srcAct" in ActFindPeople, need updating in the same pass.

Since nothing functional changes, the tests should pin down that behaviour stays the same. The invite launcher should still start ActFriends for result with request code 8 and the same extras. Users whose ids are in currentUserIds should come up checked and not marked for invite. A cache older than ten minutes, or one with a different query, should still trigger a fresh fetch with that query. Beyond that, a clean compile is the main check that no reference was missed.